The order trend chart's fill gradient stays tied to the height the view had when it was first drawn. After a resize the shading no longer spans the chart. Also, when the trend data is cleared, the view does not redraw. Both should follow the current state.

Right now the draw code builds the fill `gradient` lazily, and only when it is null. It uses `chartHeight` from that first draw. `onSizeChanged` recomputes `chartHeight` and `chartWidth` and calls `updateScale`, but it never touches the cached gradient. A later size change therefore keeps a shader whose vertical extent is wrong. The simplest fix is to set `gradient` to null in `onSizeChanged` before `updateScale`, so the existing lazy branch rebuilds it with the new height on the next draw. Rebuilding the shader on every draw would also work, but it allocates needlessly. The stale comment about building it once has to be rewritten too.

Separately, `updateScale` returns early when `trendInfo` is null or has no points, and it skips any redraw. A view that loses its data keeps showing the old chart. Calling `invalidate()` before that return fixes this. The Java counterpart of this view needs the same two edits on `fillGradient`. A test should resize the view and check that the shader is rebuilt with the new `chartHeight`, and should check that emptying the points triggers a redraw.